ObserveMessagesContinuation hands on the Dropbox connect form's states untyped, as MutableState<Any?>. saveDropboxConfig needs them typed: the saving flag, message, access token, account email, book folder, refresh token, token expiry, PKCE client id and connected flag. So the continuation cannot call it directly on a BackendManager. That caller needs a way to save the Dropbox configuration from the states it actually holds, in the order it holds them.

saveDropboxConfig takes the manager first, then typed states. Saving and connected are Boolean, message is String?, the token, email, folder, refresh token and client id are String, and the expiry is Long. The snackbar host and NavHostController come between the client id and the connected flag. ObserveMessagesContinuation holds these states only as MutableState<Any?>. I don't want to retype the continuation's fields, because that would ripple through whatever else builds or reads them. I also don't want to loosen saveDropboxConfig, which should keep its typed signature. A thin suspend extension on BackendManager fits better: it takes the untyped states in the continuation's order, casts each to its real type, and forwards to saveDropboxConfig with the receiver as the manager.

The casts are unchecked, so I'll suppress that warning. They only hold if the continuation really stores a Boolean, String?, String or Long in each slot. A wrong type would fail later, wherever saveDropboxConfig reads the value, not at the call. The continuation's call site still needs checking to confirm the argument order matches. A test should pass states of the right types and check that saveDropboxConfig sees each value in its expected slot, with the nullable message in particular still able to hold null.